The home screen has a few problems. Two of its view bindings point at the wrong resource IDs, for the scroll target and the banner. Tapping a tool before the saved user info exists crashes the app. Refreshing the goods list so it comes back empty leaves the old items on screen. The home screen should bind to the right views, ignore that tap when no user is stored, and show an empty list after a refresh that returns nothing.

The HomeFragment binds the ScrollView and Banner through R.id.swipeTarget and R.id.mBanner. The layouts probably use swipe_target and banner instead. MessageActivity is being moved to swipe_target as well, so I'll point both fields at those IDs. The tool-click handler reads "USER_INFO" from SpUtils and parses it with Gson into a UserEntity.UserBean. It then calls userBean.getVersionStatus() straight away. When the user info hasn't loaded yet, the fromJson result is probably null and the call throws. The simplest fix is to return early when userBean is null. I won't substitute a default user, because that could show or hide the tip incorrectly.

In bindGoods, page 1 clears goodsList, but notifyDataSetChanged only runs inside the branch that adds items. So a null or empty first page leaves the adapter showing stale rows. I'll notify right after the clear. That adds one extra notify on a non-empty refresh, which is cheap and keeps the logic simple. SourceFragment and ToolsBoxActivity have the same clear-then-conditional-notify shape, so they get the same fix. A test should call the bind method with null or an empty page after items have been shown, and assert that no rows remain. ToolsBoxActivity's test asserts this for showTools(null). Another test should tap a tool with no stored user and expect no crash.